In DiceActor, the loops that set dice target numbers and advance the dice animations hold each model's animation in a local named `aln`. The name is unclear and makes the code harder to read. Give it a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the client.

DiceActor keeps one ModelInstance per die in `models`, and each instance's `userData` holds its DiceAnimation. In the method that stores `diceValues`, and in `act`, the code casts that `userData` to DiceAnimation and keeps it in a local called `aln`. It then calls `setTargetNumber(d[i], mi, animate)` in the first case and `update(mi)` in the second. The name `aln` is unclear, and a reader has to look back at the cast to learn what it holds.

I'll rename the local to `animation` in both places and leave the casts and calls exactly as they are. I'm not pulling the cast into a helper. For two tiny loops that adds indirection and goes beyond a naming fix. Both variables are method locals, so no other code depends on the names. The rename has no runtime effect, so no new test is needed. The existing build and dice behaviour should stay the same.